We don't get a reliable measure of how long a tab's main page, such as the feed, takes to finish loading. The general finished-load timing covers every web view, so tab pages can't be singled out. We want a separate load-time measurement that is reported only for a tab's root page, so that tab load performance can be tracked on its own.

When a load starts, the controller resets the perf logger and starts the finished-load and page-ready timers. When the page finishes in the loading state, it stops the finished-load timer, logs to the product monitor and sets the state to loaded. None of this tells a tab's page apart from any other page. I can't decide at load start whether a page belongs to a tab, because the first feed page is attached to its tab only later. So I start a tab timer on every load and stop it, which is what sends it, only at finish. I stop it only when getQuoraActivity() is non-null and isRootPage() is true. For non-tab loads the timer just lingers until the next reset, and that looks harmless.

I'm passing the same perf logging data and arguments as the existing finished-load stop. I still need to check that the logger reports tab_page_did_finish_load unsampled under the new key. The test should drive the feed to load and wait for a log_mobile_app2_perf action whose measurement is tab_page_did_finish_load.